The scan-to-join test stops once the scanned group's detail page opens. It never checks that the group's QR code card can be opened from that page, or that the card shows the right group. Extend the flow so this path is covered. It should catch a regression where the QR card opens empty or for the wrong group.

In the scan test, tapping iv_scan with a camera image set through the camera.image property leads to GroupDetailNewActivity. The test then asserts that group_name reads "扫码合唱团", and there it stops. On the detail page, the iv_group_qrcode click listener builds an Intent to GroupQRCodeActivity by hand and passes the group as fastjson under a "group" extra. I'm moving that into a static GroupQRCodeActivity.start(context, group) helper so callers don't each repeat the extra key and the serialization. That makes the fastjson import in the detail activity unused, so it goes too.

The test should continue from the detail page. Tap iv_group_qrcode, assert that the current activity is GroupQRCodeActivity, and assert that tv_name shows "扫码合唱团". Checking the name matters because it shows the group object actually crossed the handoff, not just that some screen opened. The new steps stay inside the existing try, so the finally block still clears camera.image. The test file needs the GroupQRCodeActivity import.